Social sign-in on the login screen fails badly. If Facebook's graph returns nothing for the account, the login crashes instead of explaining. Facebook logins never ask for the email, so it is always missing. If the server rejects a third-party login or can't be reached, the loading popup stays up forever and the user gets no message. A Google account without a photo produces a bogus avatar URL. A failed sign-in should close the loading popup, keep the user on the login screen and say why.

In the Facebook success callback, the graph request asks only for "id,name,gender,picture.type(large)". The mapping code still reads responseJson.email, so that value is always empty. When the request fails, response.jsonObject is null and calling toString() on it throws. I'll add email to the fields and read the JSON through a null-safe call. Gson then hands back null for a null string. In that case I dismiss loginPop, show server_error_message and return from the lambda before OtherLoginParam is built. For Google, account.photoUrl.toString() turns a missing photo into the literal string "null". Using photoUrl?.toString() passes a real null instead.

The otherLogin result handler only dismisses loginPop inside the resp.code == 200 branch. Any other outcome leaves the spinner up and says nothing. I'll dismiss the popup before the branch and add an else that toasts resp.message. That only gives a readable text on a network failure if the view model reports one, such as "server error" when the host can't be reached. That still needs a look. I'd rather surface the server's own message than a generic string, because the server knows why it refused. In onDestroy, when the build isn't the zh version, I unregister FacebookUtil.callbackManager from LoginManager. Otherwise the old callback stays attached to a destroyed fragment and could fire into it on a later login.

A test should cover three cases. When the graph has nothing, the server error toast appears and no LoadingPopupView remains. When the base path is unreachable, "server error" is toasted, the popup is gone, login_fragment is still shown and no appToken is stored. A successful login should fill in the drawer name. That test also checks that an avatar which can't be downloaded leaves the stored avatar empty, and that part depends on upload code elsewhere.